The status update detail screen's "contents are the same" check still recognizes the old header item type. The header is now a different view model, so header items always compare as changed and get needlessly rebound or flicker. Header updates should be diffed correctly again.

ActivityContentsSameRef is the two-argument callable the status update detail activity uses to decide whether two list items have the same contents. Comment items match when both are CommentItemViewModel and their hash codes agree. Every other item falls through to an instanceof check against StatusUpdateDetailItemModel. The header at the top of the list is probably now built as app.ui.header.HeaderViewModel, so that branch returns false even for two identical headers, and the list treats the header as changed on every update.

I'll keep the same hash-code comparison and just make the non-comment branch test HeaderViewModel on both sides, swapping the import. This only holds up if HeaderViewModel's hashCode reflects its contents, so I still need to check that. I also need to make sure no other item type reaches this fallback branch, because it would now always compare as different. A test should confirm that two equal HeaderViewModels compare same, that a header and a comment never do, and that comment comparison is unaffected.